The test helper that starts the app only returns a finished activity. Tests cannot drive the activity through its lifecycle, for example to destroy it and start it again. They also cannot check that data saved to files survives a restart. Under Robolectric, all tests share one class loader, so singleton state from an earlier test leaks into the next launch. The real app ends its process on destroy and starts with fresh singletons. Tests need a way to get a fresh launch that behaves like a new process but keeps saved files.

Right now `startToHome` starts the fake `GameServer` with `server()` and registers media info with `ShadowMediaPlayer` so `MediaPlayer.create` does not return null. It then builds and sets up `IncredibleCastle` and waits with `runUntil` until `R.id.mainAnimation` exists, allowing up to 10000. The `ActivityController` is thrown away, so a test cannot pause, destroy or recreate the activity. Nothing resets the app's singletons. A second launch in the same JVM finds the previous user, end-game data, cross-promotion data, cache, help sequence and audio setting still in memory. On a device these would be rebuilt from saved files after a real process restart.

I'll pull the launch into a method that returns the controller, and have `startToHome` call it and return `get()`, so existing callers don't change. Before building the activity, the new method puts each singleton back to a fresh-process state. `EndGameDataManager` and `CrossPromotionDataManager` are set to null. `CacheManager` is cleared. `HelpManager`'s vector is reset and its sequence set to -1. `SoundManager` audio is turned back on. `UserManager` probably has no setter, so I'll use reflection to replace its private `user` field with a new `User`. I'll wrap the reflection failure in an `AssertionError`. That couples the test to a field name, but it beats adding a test-only API to production code. I don't delete files, because what's under test is that saved state survives.

I still need to check that these defaults really match what each manager holds at process start, especially the -1 help sequence and audio being on. A test should launch, change state, destroy the activity through the controller, launch again, and assert the state comes back from disk, not from memory left over from the first launch.